The MAC-address formatting helper in StringUtil uses the terse local names m1 through m6 for the six byte pairs. That makes the code harder to read and review. Give them descriptive names while keeping the output exactly as it is now.

Today the function returns an empty string unless the input is exactly 12 characters long. Otherwise it takes six two-character substrings at offsets 0, 2, 4, 6, 8 and 10, stores them in locals named m1 through m6, and joins them with colons in a string template. The logic is correct, but the names say nothing about what each piece is. A reader has to work out that they are the octets of a MAC address. I want to rename them to firstOctet through sixthOctet so the meaning is obvious at a glance.

This is a pure rename. I considered a loop or chunked(2) with joinToString(":"), but that changes the shape of the code more than a readability fix needs, so I'm keeping the explicit substrings. The length check, the substring bounds, the colon order and the empty-string early return stay exactly as they are. The names are local, so nothing else needs changing. A test should pin down that a 12-character input still produces six colon-separated pairs in order, and that any other length still returns "".